The read-status list screen crashes or has dead tabs when it opens. The unread, read and SMS-sent tab buttons in the list header are never found, so their labels are not set, the signed tab is not hidden, and choosing a tab does nothing. The tabs should show their labels and switch the list as intended.

Right now the code inflates viewTab, wraps it in layoutTab, and passes that to mListView.addHeaderView. It then looks up sign_group and the radio buttons with the activity's findViewById. A header view added to a ListView is probably not in the window's hierarchy until the list lays out its rows. So the activity-level lookup returns null, and the next call, setOnCheckedChangeListener or setText, probably throws a NullPointerException. The comment above these lookups says the header is already attached, and that assumption is wrong.

The fix is to look the views up in viewTab, which holds them as soon as it is inflated. Calling findViewById on layoutTab would also work, but viewTab is the inflated header itself and makes it clear where the views live. I'll reword the comment so nobody switches back. There is a catch with the old approach: if the activity layout ever had views with the same ids, the old calls would quietly bind to those instead. Scoping the lookup to viewTab avoids that too. A test should open the screen and check three things: the tab labels read 未阅读, 已阅读 and 已发送短息; the signed tab is GONE; and checking a tab fires onCheckedChanged.